Actors across the game screens set their tint through an opaque method named `n0`. This makes the colour assignments hard to read and to search for. Every such tint call, including the two in `NumberTile`, should read as plain `setColor`, and tinting behaviour should stay exactly as it is now.

In `NumberTile`, `numberLabel` gets the neutral colour from `ColorPalette.neutralColor()` through `n0` when a wrong pick turns the tile red, and `frontImage` gets the same colour through `n0` when the tile is built. Lines nearby already call `setColor` directly on `frontImage` and `shadowImage`. So the codebase uses both spellings for what is probably the same operation, and the unclear one hides intent. I'm renaming to the standard `setColor` and not adding a wrapper. Scene2d actors already expose `setColor`, and a second alias would keep the confusion going.

This only holds if `n0` really just copies the colour into the actor's tint and has no other effect. I still need to check its definition before replacing every call site. The same swap covers other screens and tiles, such as `StepsPopup`, `MatchBoard2`, `TilePath`, `ConnectBar` and `EvteLorScreen`. There, code that writes `getColor().a` right afterward must still see the new colour. A test should confirm that the wrong-pick path leaves `numberLabel` neutral and still calls `prepareRestart`.